The microphone toggle in the voice chat room shows only an icon, so it is unclear what tapping it will do. The button should show a short white label that names the action a tap performs: "闭麦" while the mic is open and "开麦" while it is closed. The label should stay centred on the button.

MikeView is an AppCompatImageView that keeps an `open` flag. It calls openMike() from init, and isOpenMike() reports the flag. The mute state is conveyed only through the image it shows, with no words. I want a short action label drawn on top of the icon. A separate TextView would mean touching every layout that uses this view, so I'd rather override onDraw, call super first so the image still renders, and then draw the text. The Paint is created once as a field, with anti-aliasing, white colour, centre alignment and a size of 11sp via scaledDensity. That keeps allocation out of onDraw.

Horizontal centring comes from textAlign CENTER at width/2. For vertical centring, the baseline is (height − ascent − descent)/2, which works because ascent is negative. The label reads from `open` at draw time. That means openMike and closeMike probably need to trigger a redraw. If they only swap the drawable, they likely already invalidate, but I should check. A test should pin down that the label flips between the two strings when the state toggles.